The renovation bulb data class keeps its table name in a public field whose name says it is a "database create" statement, but the field holds only the bare table name "lbult". Anyone reading or calling it would expect CREATE TABLE SQL. The same misleading pattern exists in the postal code, replacement and shopping cart classes; one even needs a comment to explain it. The field should have a name that says it is a table name, consistent across these classes. Every query, insert and delete must keep working against the same "lbult" table.

Right now Renovation declares a public final String called DATABASE_CREATE_LBULT with the value "lbult". It is passed as the table argument everywhere the class touches the database. That covers getAllData's query, deleteData and deleteRows, the insert in the row-creation method, and the distinct query whose range check reads min_watt and max_watt by position. Nothing in the class treats the value as SQL. The name is simply wrong about what it holds, and it invites a misuse such as passing it to execSQL. PostalCodeDatabase has the same problem and patches over it with a javadoc saying the field holds the table name despite its name.

I'd rather fix the name than add another explanatory comment. I'm renaming the field to TABLE_LBULT and doing the same in the sibling classes: TABLE_POSTALCODE, TABLE_REPLACEMENT and TABLE_SHOPPINGCART. That lets me drop the PostalCodeDatabase comment, since the name now says what it holds. I'm keeping the value, the visibility and the non-static modifier as they are. Tightening those would widen the change beyond naming, and callers elsewhere might depend on the field being public. The comment about column positions 4 and 5 in the distinct query stays, because the projection order is untouched.

The field is public, so any code outside these classes that refers to the old names will stop compiling. I still need to search the project for each old identifier, especially wherever the tables are created or upgraded, and update those references too. Behaviour should not change at all, because the string is still "lbult". A test should confirm that: after inserting a row through Renovation, getAllData returns it, deleteData removes it, and deleteRows empties the "lbult" table. The same round trip should be checked for the other three classes.